When an interstitial ad fails to show, for example because its activity has already been destroyed, the dead ad stays cached. Later calls never load a fresh one, so interstitials stop appearing. A failed show should discard the ad so that a new one gets loaded.

AdManager holds at most one interstitial in the static interstitialAd field. Today that field is cleared only after a successful show or when a load fails. The full-screen callback's onAdFailedToShowFullScreenContent only logs the error, so a failed ad stays in place. loadInterstitial probably skips requesting a new ad while the field is non-null, which means one bad show blocks interstitials for the rest of the session. The fix that matches the existing pattern is to null the field inside that failure callback, the same way the load-failure path does, and to update the field's doc comment to say it. I don't try to retry the show on the same ad.

The test pins this down in AdsTest. It loads an interstitial against a HelpActivity and then destroys that activity. It calls showInterstitial on the dead activity and asserts that interstitialAd is null and interstitialCounter is 0. Then it calls showInterstitial on a live activity and asserts that an ad is cached again, which shows the dropped ad does not block reloading.